Business-type checks across the app compare against bare integers such as 12 and 16, which hide their meaning and risk drifting apart. In the attachment-upload presenter, the refund-only guard on uploading and deleting order attachments should say which business types it means in named terms. It must keep accepting exactly the same types as today.

In UploadAttachFilePresenter, both uploadOrderAttachFile and deleteOrderAttachFile act only when businessType equals 12 or 16. Then they show loading and make the retrofit call. For any other type they return without a request or a loading state. Nothing in this file says that 12 and 16 are the flight and international flight refund types. Other screens test the same pair for refund notices, such as DordeRiaActivity and OrderPassengerDetailsPActy. They are moving to the named constants in com.base.hs.configlayer.options.BusinessOptions, so this presenter should use them too.

I will swap the literals for BusinessOptions.FlightRefund and BusinessOptions.IntlFlightRefund and add the import. I am not adding a local helper or a set, because a plain equality check matches the style used in the other files. The main risk is a wrong mapping. I still need to confirm that FlightRefund is 12 and IntlFlightRefund is 16, so the behaviour stays exactly the same. A test should check that types 12 and 16 trigger showLoading and a request for both upload and delete, and that some other type, such as 1, does neither.